In the old field detail screen, the click handlers call private helpers whose names have nothing to do with what they do. One named isTranslucentOrFloating adds or removes the field as a favourite. One named initSwipeRefresh opens the want/not-want popup. The names mislead anyone reading the click handling. They should describe the actual behaviour, and nothing the user sees should change.

In this activity, isTranslucentOrFloating has nothing to do with window translucency. It returns early if baseInfo is null, then calls presenter.addFavorite(shopId) when favoriteValue is not 1f and presumably removes the favourite otherwise. initSwipeRefresh has no swipe-refresh logic either. It builds an EasyPopup from R.layout.item_field_vs at full width and wrap-content height. Both are private and are called from the onClick switch after the visitor-login check. I'll rename them toggleFavorite and showWantPopup and update the two call sites. The bodies, the auth check and the popup setup stay exactly as they are.

I'm making this a pure rename rather than merging or moving logic. The new FieldDetailActivity has the same pair of helpers with the same misleading names, so it gets the identical rename and the two screens stay parallel. Several other activities misuse the same two names for unrelated jobs, and each of those gets a name that fits its own body. Because the methods are private, I only need to confirm nothing else in the class calls them. A compile confirms that.